The share-related view actions that CardsPresenter dispatches for its "get in touch" events have names that don't say what they do. The action used for cases 6 and 9 is called a navigation action, and the one for case 7 is called a link action even though it is fed an EmailInfo. Readers have to trace the classes to learn their purpose. The classes need names that match their role, with no change in behaviour.

In CardsPresenter's event switch, cases 6 and 9 call getView().ifPresent with a ShareNavigationAction built from shareEvent and an index of 0 or 1. Case 7 casts the payload to EmailInfo and wraps it in a ShareLinkAction with index 0. The names are misleading. The "link" class really carries email info, and the "navigation" class probably opens the get-in-touch link. I plan to rename the classes in app.share to GetInTouchLinkConsumer and GetInTouchEmailConsumer. The "Consumer" suffix fits because they are handed to ifPresent. I won't add new dispatch logic, because this is a naming problem and not a behaviour problem.

Call sites keep the same constructor arguments and integer indices. Only the imports and the class names change here. The class files themselves have to be renamed. Any other references in the project to the old names still need checking. A test should check that cases 6, 7 and 9 still pass the same payload and index to the view as before.